Approval queue items are cached in a shared static map so that every queue holds the same bean per row, but that map is read and written from several places with no coordination. When requests run concurrently, two threads can each build a separate bean for the same queue item, which breaks removal by identity. Separately, adding an owner to an already-saved item always writes a new owner row, so adding the same manager twice leaves duplicate rows. Cache access should be consistent under concurrency, and adding an existing owner should not create a duplicate.

Right now `queue_items` is a static map touched in three places. The id-based lookup does a `get` and, on a miss, loads from the database. `getApprovalQueueItem(Approvalqueue)` does its own get-then-create. The insert path does a `put` after `queue_item.save()`. None of these is synchronized, so two threads can each miss on `get`, each create a bean, and one overwrites the other. The comment on `getApprovalQueueItem` says `removeFromQueue` depends on one shared bean per row id, so a second copy leaking out breaks identity-based removal.

I'll use the class monitor everywhere. Making `getApprovalQueueItem` `static synchronized` locks on `ApprovalQueueItemBean.class`, so the explicit blocks around the `get` in the id lookup and the `put` in insert must lock the same object. I'm not holding the lock across the id lookup's Torque query. That keeps database I/O out of the critical section. It also leaves a window in which two callers could both miss and both load. How that miss path fills the map still needs a look, and probably should go through the synchronized `getApprovalQueueItem`. A concurrent map would not help, because the problem is the compound check-then-create, not single operations.

For owners on an item that is not new, I'll first select `ApprovalqueueOwner` rows matching both `APPROVALQUEUE_ID` and `MANAGER_ID`, and save a new row only if that returns nothing. New items still store owners on insert, unchanged. The select-then-save can still race between two concurrent adds; only a unique constraint in the schema would fully prevent that. A test should add the same owner twice to a saved item and expect one row. It should also fetch the same id from two threads and expect the identical bean instance.